The lesson-list screens and share code call the cloud-transition and bitmap helpers through many different names, so one operation goes by several names. I want every caller to use one name for the tablet cloud enter animation and one pair of names for turning a share thumbnail into bytes and compressing it. That makes the shared helpers easier to find and maintain.

In the NGK lesson list, the tablet branch sets landscape orientation, inflates the pad layout and then calls CloudAnimUtil.applyIntent with the intent and a null listener. The other lesson lists do the same job through attachCloudAnim, bind and handleIntent. For the WeChat share, the code turns the thumb bitmap into bytes with BitmapUtils.toByteArray and compresses them with compressThumb. Elsewhere the same pair appears as compressToThumb, compress or bmpToByteArray. I am settling on playCloudEnterAnim for the cloud call, and on toJpegBytes plus compressBytes for the thumbnail. Here I pass false as the second argument to toJpegBytes, matching the other lesson lists that compress afterwards. Callers that use the bytes directly, such as PUCourseActivity, pass true.

The old names probably need to go from CloudAnimUtil and BitmapUtils once every caller has moved. I still need to check the files not covered here. A test should confirm that the shared thumbnail is unchanged: the same byte size after compressBytes and a decodable image. It should also confirm that the tablet screen still plays the cloud animation with a null listener.